The share-to-Moments screen's helper classes put opening braces at the end of the line. That includes the background loader that fetches the share details and the listeners and handler around it. We want these classes in one consistent layout, with every opening brace on its own line, so the share-circle code reads as a single style and is easier to review. Nothing about how the screen behaves should change. Loading, the failure toast, the title, summary, picture and page display, and the share outcome messages must all work exactly as they do now.

The loader's doInBackground builds an OkHttpClient and posts the activity id as a form. On a successful response it parses the JSON, keeps message for the toast and copies code into shareInfo, and when the status is 1 it fills the title, content and link and takes imgsrc, falling back to the existing shareImageUrl. It then loads that bitmap. IOException and JSONException are printed, and the method returns null. onPostExecute hides the loading indicator and shows the message as a toast when the status is not 1, then returns. Otherwise it sets the title and summary text, shows the bitmap only if it is non-null, and loads the share URL in the web view. None of this needs to change. The only issue is layout: classes, constructors, methods, if blocks and try/catch all open their braces on the same line.

I'll do this by hand, scoped to the share-circle classes, and not run a formatter over the whole project. A formatter would also re-indent and re-wrap things like the chained FormEncodingBuilder and Request.Builder calls, and would drag unrelated files into the change. Moving the braces by hand keeps the builder chains, the hard-coded request URL, the default message text and the comments exactly as they are. The one structural spot needing care is the try/catch: the closing brace of try and each catch clause go on separate lines, each catch opening its own block. The two separate catch clauses and their order stay as they are.

The same treatment has to go to the sibling classes of this screen. ShareCircleClickListener, ShareCircleHandler and ShareCircleShareListener all need their class, constructor, method, switch and if braces moved the same way, so the package is uniform. Separately, some unused members are being dropped elsewhere. In TaskItem, getTitle, getStatus and getDayOffset duplicate getName, isOver and getDownDate. CircleImageView has constructors and a setImageBitmap override that are being removed, and DayTaskAdapter has unused context and application fields. Callers in TaskExpandableAdapter and DayTaskAdapter need to switch to getName and isOver. I still need to check that nothing else calls the removed TaskItem methods or the dropped CircleImageView constructors, for example a layout inflating it with a style.

Since no logic should move, the check is that everything compiles, and that the loader behaves exactly as before. A failing code should still produce the toast and an early return. A success with no imgsrc should still fall back to the default share image. A null bitmap should leave the picture untouched while the title, summary and page still load. In the task list, a done item (isOver equal to 1) should still show as checked.